The About screen activity stays registered with the trust-badge manager and the about manager after it is destroyed. Those shared singletons then keep a reference to a dead activity, which leaks it and may deliver callbacks to it. Destroying the screen should detach it cleanly.

EssAboutActivity implements TrustBadgeListener and, probably during creation, adds itself to OtbManager.INSTANCE.listeners and sets AboutManager's titleListener to its aboutListener. Nothing undoes this when the activity goes away. Both are process-wide singletons, so they outlive the activity. They then hold the activity, or an inner listener that captures it, which leaks it. A later badge or title update could also reach a destroyed activity and touch views that are gone. I'll override onDestroy to unregister before calling super.onDestroy.

There are two edge cases. The listeners collection may be null, so I guard it. For the title listener I clear it only when it is still our aboutListener. That way a newer About instance created on rotation, or another screen that has already replaced it, keeps its own listener. I still need to check where registration happens, so the teardown matches it. A test should rotate or finish the activity and then check that neither manager still refers to it.